The account-setup navigation host calls the registration screens and the SSO login screen with argument names that no longer match their parameters. One name is even misspelled (`groupNmae`). The SSO screen's two callers also use different names for the same inputs. I want the setup host's calls to use the screens' real, shared parameter names, so it builds and reads the same as the shared-device login path.

Right now `SetupAccountNavHost` hands `RegisterExistingUserScreen` and `RegisterNewUserScreen` a generic `goTo` callback. It builds `SSORequestData` with `type`, `secondaryId` and `accountLogin`, and it calls `SSOScreen` with `onNext`, `resource`, `navToEnterLicense`, `isSingleUser` and `groupNmae`. The shared-device login root calls the same screen with yet another set of names: `onLoginFinish`, `resourceId`, `requestData`, `logoNav` and `isSharedDeviceLogin`. Those parameters are being settled on one vocabulary: `onTokenRetrieved`, `authResource`, `data`, `goToAccounts`, `showLoading` and `groupName`, with `ssoType`, `username` and `license` on the request data. The registration screens take `navigateToNewUser` and `navigateToExistingUser`. Every named call site has to follow, or it stops compiling.

I keep this to renaming the arguments, not changing the values. The SSO route still passes `ssoUserLoginSuccess()`, the contact login type, the blank username, the licence, `appToAccounts` and `true`. The old `isSingleUser` flag maps onto `showLoading`. That is worth a second look, because the name now describes what the flag does rather than who calls it, and the shared-device caller also passes `true`. I could pass the request data positionally, but named arguments make the field mapping obvious while the names are changing.

The SSO route still has no `BackHandler`, and its exit still goes to accounts. The existing-user and new-user routes still return to licence entry. A build plus a navigation test that starts in SSO mode should confirm this: it should show `SSOScreen` with a contact-type request carrying the view model's licence.